HomeActivity no longer builds. The shared helpers, models and screens it uses have moved into the app.util, app.model and app.ui packages, and several of their classes and members have been renamed. Other screens, such as the main-activity base, the participant screen and the navigation screen, are already being updated. The home screen still refers to the old names: config-file access, the content tree lookup, feed and image loader fields, the profile's participant data, the drawer views, and the flag that stops the feed reloading while another screen is open. It needs to compile against the current APIs and behave as it does today.

HomeActivity still imports DimensionUtils, ConfigFiles, FeedItem, EventSelectActivity and StringUtils from the old display, model, ui and text packages. These now live under app.util, app.model and app.ui, and the config helper is AppConfig. The other screens are moving to the same imports (app.util.StringUtils, app.util.DimensionUtils, app.model.AppConfig), so I follow them rather than keep shims in the old packages.

Most of the work is member renames with the same behaviour. FeedLoader now takes the activity as `activity` and the profile as `input`. The image loader's fields become `scaleEnabled`, `placeholderRes` and `executor`. The cache directory comes from App.getAppCacheDir. None of this changes the setup itself: the synchronized WeakHashMap for image views stays, because WeakHashMap is not thread-safe and the loader runs on a pool. The pool stays fixed at 5 threads, the placeholder drawable id stays the same, and scaling stays off. For the content lookup, NavigationActivity now uses ContentParser.contentSection.filterCategories(...).getFirstGroup(), so I do the same and pick the row with getSubgroup(index). The static section is still filled by the parse just before it, so the order cannot change. The existing comment should name contentSection.

The profile-change path uses `launchingActivity` in place of `changingProfile`. The profile-loaded branch checks `hasRightDrawer`, sets the role icon on `rightDrawerButton`, and reloads `drawerAdapter2` with `group`. These names probably come from the drawer base classes. I still need to check where they are declared and that `group` holds the same items `featureItems` did.

The one change that is more than a rename is the participant intent. UserProfile no longer has a separate `participant` field. The Participant object is now kept in `account`, and the id that used to be copied into it probably maps to `registrationId` stored as `teamId`. The lazy rule stays the same: create it only when `account` is null, keep it on the profile, and put that same object into the extra so later intents reuse it. I need to confirm that every other reader of the old field moves over too, and that nothing else expects `account` to hold something other than a Participant.

I also add a public `hasProfile` flag on the activity, meant to be set once a profile is chosen on this screen. Nothing in this file sets it yet, so I need to check which code is meant to write and read it.

Tests should pin down four things. Repeated participant intents carry the same Participant instance, with `teamId` equal to the profile's `registrationId`. onRestart calls initLoader only when `launchingActivity` is false and the role is not 0. The drawer icon and adapter are touched only when `hasRightDrawer` is true, and the icon follows role 2 versus any other role. The content lookup for a given index still returns the expected subgroup, both from a parsed config file and from the raw-resource fallback.